When the colour-light device fragment's view is destroyed, its observer on the shared lamp mode stays registered for as long as the host activity lives. A later mode change can then reach a dead view binding. The observer should end with the fragment's view, and the fragment should not depend on what type its host context is.

Right now the fragment observes `mqttLampViewModel.mode` using `(LifecycleOwner) mContext`. The view model comes from `requireActivity()`, so it lives as long as the activity. The observer is tied to the activity's lifecycle too. The callback touches `binding.viewPager`. If the fragment's view is destroyed and rebuilt while the activity stays, for example on a back-stack replace, the old observer keeps firing against a stale binding. Each new view also adds another observer. The cast also throws if the context is ever something other than a LifecycleOwner.

Using `this` as the owner would still let the observer outlive the view. `getViewLifecycleOwner()` is the right scope because the callback only touches views. Once the cast goes, the `LifecycleOwner` import is unused and can be dropped. The mode behaviour stays as it is: any non-zero mode jumps to page 1, and zero leaves the pager alone. A test should recreate the fragment's view and check that a mode change triggers exactly one live observer.